The dialog helper still calls the screen-width lookup on `DisplayUtils` in the base utils package, which no longer matches the screen helper the rest of the app uses. Dialogs sized with `fitSize` should keep their three-quarter-screen width and compile against the current helper.

`DialogUtils` sizes its window only when the window is non-null and `fitSize` is true. In that case it sets the width to three quarters of the screen width, taken from `DisplayUtils.getScreenWidth(activity)` and truncated to an int. When `fitSize` is false, the default width and background stay as they are. The adapters and the privacy popup are being moved to `ScreenUtils.getScreenWidth`, so this file has to follow. Otherwise it keeps depending on the old name and the code base ends up with two screen helpers.

The smallest fix is to change the import and the call and leave the 0.75 factor and the `fitSize` guard alone. I'm assuming `ScreenUtils.getScreenWidth` returns the same pixel width for the activity; I should check that before relying on it. A test should confirm that a fitted dialog on a 1080 px screen is 810 px wide, and that an unfitted dialog keeps its default attributes.